`ModuleLevel` provides a `LocalModuleLevel` composition local that nothing seems to read. It adds public surface and an INCOMING default with no consumers. The local should go, while every existing `ModuleLevel` call site keeps compiling and its content keeps rendering exactly as before.

Today `ModuleLevel` wraps its content in a `CompositionLocalProvider` that sets `LocalModuleLevel` to the given `moduleType`. `LocalModuleLevel` is a `staticCompositionLocalOf` whose default is `ModuleLevelType.INCOMING`. As far as I can tell, no composable below ever reads it. I still want to search the project for `LocalModuleLevel` to confirm that. If there are no readers, the provider does no useful work and only implies a contract that isn't honoured. I plan to delete the local and its imports, make `ModuleLevel` call `content()` directly, and say in the KDoc that nothing reads the level yet.

I am keeping `ModuleLevel` and its `moduleType` parameter rather than removing the wrapper. Removing it would mean changing every call site. Keeping the signature leaves room to wire a real consumer in later. The parameter becomes unused for now. `incomingModuleLevel()` stays unchanged. A test should check that content passed to `ModuleLevel` still composes for each `ModuleLevelType`.